Some test code spells out fully qualified class names inline, such as the image view type in the goods cart test and the HTTP server and IO exception types in the orders test. This makes assertions long and hard to read. They should use plain simple names, with no change in behaviour.

In GoodsCartTest, the assertion on the picture intro casts the first child of iv_picintro to in.srain.cube.image.CubeImageView, using the full package name inline. That makes the line long and unlike the rest of the test, which uses short names. The fix is to cast to CubeImageView and rely on an import. I need to check whether the file already imports it. If it doesn't, I add the import alongside the others. The cast target and the expected URL "https://cdn.example/g1d1.png" stay the same, so the test still checks that the first child of iv_picintro is that image view and carries that URL.

I could leave the qualified name, since it compiles. But OrdersTest is being tidied the same way, with imports for HttpServer and IOException, so these tests should stay consistent. The test should still pass exactly as it did before. The only new risk is a name clash with another CubeImageView import, which I should look for.